The drawable helper functions that style the order-count badge take parameters with confusing names: `row` for the target view, and `m`-prefixed names such as `mRadius`, `mSolidColor`, `mStrokeColor` and `mStrokeWidth`, which look like member fields. Call sites using named arguments read poorly and are easy to misuse. The parameters should have clear, descriptive names, and the badge should look exactly as it does now.

The badge code in `MyOrderActivity` styles `badgeTextView` by calling `bindRoundStrokeDrawable` when `num > 10` and `bindCircleStrokeDrawable` for smaller counts. Both calls use named arguments. The names `row` and the `m`-prefixed ones read like leftovers from an adapter or a field convention. They don't describe what the arguments are. I'm renaming the helper parameters elsewhere: `view`, `cornerRadius`, `solidColor`, `strokeColor` and `strokeWidth` for the rounded one, and `view`, `circleColor`, `strokeColor` and `strokeWidth` for the circle one. Because the call sites here use named arguments, they won't compile until they use the new names. I'll keep named arguments rather than switching to positional ones, because several parameters share a type and a reordered call would compile silently and swap colours.

The values passed stay exactly the same: the `R.dimen.dp_13` radius, the `color_ff4d07` fill, the `color_ffffff` stroke and the `dp_1` stroke width. The surrounding layout-param and padding logic doesn't change either, so the rendering shouldn't change. I still need to search the project for every other caller of these two helpers, since any that pass named arguments will break the same way. A quick visual check should confirm this: a count above 10 should show the rounded badge, a small count should show the circle, and neither should look any different from before.